Upgrading an existing install to the current database version can fail inside the Room migration helpers. The helpers that run raw queries (the column-existence check, the notification_history date conversion, the favor_product duplicate count) pass a null argument array, and the favor_store_product_category table they create differs from what Room expects for that entity, so the post-migration schema check can reject it. Upgrades should finish cleanly and keep users' data.

Today the column-existence check, updateNotificationHistoryColumnDateCreatedDataV11 and the favor_product duplicate cleanup all call database.query(sql, null) on SupportSQLiteDatabase. None of these statements has bind arguments, but passing an explicit null for the argument array probably is not accepted by the version of the support library in use: depending on how the overload is declared, it either fails to resolve or hits a non-null check at run time. Using the single-argument query(String) says what is meant, binds nothing, and behaves the same for these fixed SQL strings, so I am not building empty arrays or a SimpleSQLiteQuery. The cursor handling around each query stays as it is.

createProductCategory builds favor_store_product_category with "id INTEGER PRIMARY KEY" and no NOT NULL. After migrations, Room compares each table's TableInfo with the schema it generated for the entity, and a primitive id is probably declared NOT NULL there; a mismatch in the notNull flag alone makes validation throw. Adding NOT NULL to the id column makes the created table match. Because of IF NOT EXISTS, a device that already has the table is not touched by this helper, which still needs a look. A migration test should run each affected step from an older version and let Room validate the resulting favor_store_product_category, notification_history and favor_product tables.